The topic screen's reply box and the topic edit card each run their own copy of the input checks (reply empty or over 300 characters; edit title 3–25, content 1–10000, and must differ from the original), separate from the shared topic-action rules that are meant to own them. The copies can drift from those rules. Worse, the reply box empties the moment Send is pressed, so a reply the server rejects is simply lost. Both screens should go through the shared rules, and the reply text should stay in the box until the server accepts the reply.

Right now ReplyBox keeps its text in a plain `var` and checks it inside the button's onClick. It hides the keyboard, shows a Toast for an empty reply ("请输入回复") or one over 300 characters ("回复字数最多300字"), and otherwise calls setReplyPage with replyState's id, then postReply, then sets the text to "" and launches DelayedRefreshCoroutine on the list. EditCheck does the same for the edit card. It compares the title length against 3 and 25, rejects content that is empty or over 10000, and rejects a title and content that both match the topic. Each failure goes through ChatNavigation.showError. Only when all checks pass does it call postTopic with topic.value.fid. Its doc comment still says rule 1 of TopicActionLambda is "still out of the build" and that the send uses the tid, though the code passes the fid.

TopicActionLambda already carries both rules: rule 0 for replies, and a second constructor for the edit. So the inline copies are duplicates, and I'll route both screens through it. The reply button becomes a single `TopicActionLambda(keyboard, context, viewModel, scope, text, listState, 0).invoke()`. EditCheck builds the other form from the edited pair, wrapping the new title and content in mutableStateOf, and passes the topic, the editing flag and the viewModel. That means EditCheck needs `editing` as a parameter, and the one call site in TopicPost has to pass it. The `shared` local goes away, and so does the Toast import, since nothing in the file uses it once the reply checks move out.

The lambda takes the reply text as a MutableState, not a value, so `text` has to become `remember { mutableStateOf("") }`, and the TextField reads and writes `text.value`. I could let the lambda clear the box after postReply, the same way the current code does. But that repeats the real bug: the text is gone before we know whether the send worked. So the box should empty only on the server's acceptance. ReplyStatusHandler reports that through the shared view model's state as a SuccessState of 11 for a reply to a topic and 21 for a reply to a reply. ReplyBox collects `sharedViewModel.getState()` and keys a LaunchedEffect on it, clearing `text` when the state is a SuccessState with 11 or 21. Any other state leaves the text in place: a non-success one gives null from the safe cast, and a SuccessState with a number other than 11 or 21 fails the check.

There are some edge cases. If the screen opens while the shared state is already 11 or 21, the effect clears a box that is empty anyway, so that does no harm. A trickier case is two successful replies in a row. If the state flow emits an equal value, StateFlow conflates it and the effect won't re-run, so the second reply's text would stay in the box. I still need to check whether SuccessState is a data class and whether the handler resets the state between sends. I also have to confirm that the lambda's rule 0 still does what the inline code did: hide the keyboard, set the reply page to replyState's id, and scroll the list back to the top.

The doc comments should match the new flow. ReplyBox should say its send runs rule 0 and that the box empties on state 11 or 21. EditCheck should drop "still out of the build" and correctly say the topic is sent by fid.

A test should check four things. An empty or over-300 reply shows the right message, sends nothing, and keeps the text. A valid reply calls postReply but keeps the text until the state becomes 11 or 21, and then clears it. A failure state leaves the text alone. On the edit side, titles of length 2 and 26, empty content, content over 10000, and unchanged content must each stop the send, and a valid edit must call postTopic with the topic's fid.